The file copier's names say the opposite of what the code does. The flag called `moving` (and `move` further down) is true for a plain copy and false when sources should be deleted. The list called `srcDirs` holds destination folders to create, and `dstDirs` holds source folders to remove. The docs still refer to a bare `m`. Anyone reading or calling this code, or the thread and key handlers that feed it, is likely to pass the wrong value or reason about the wrong list. The names and comments should match the behaviour, and copying and moving should behave exactly as they do today.

Today `copyFiles` stores its boolean argument in the static `moving`. When `moving` is false it builds a second list of source folders, deletes each source file after copying it, and removes those folders in reverse order at the end. When `moving` is true the sources stay. `copyFileWithProgress` takes the same value as `move`, labels the operation "Copy" when it is true, and calls `srcFile.delete()` only when it is false. So a true value means "copy, keep the source", which is the opposite of what the name says. The folder lists are also misnamed: `srcDirs` receives `dstPath + n` and drives `makeDirectory`, while `dstDirs` receives `srcPath + n` and drives `deleteFile`.

I am fixing this by renaming, not by flipping the logic. If I inverted the meaning of the flag, every caller would have to negate what it passes. Those callers are `FileOperationThread`, `startCopy` and probably the key handlers that build those threads. Missing one would silently swap copy and move, and a move deletes files. Renaming keeps every value and branch as it is. The flag becomes `copying` / `copy`, so `!copying` now reads as "moving" and the conditions stay untouched. The two folder lists swap names so that `dstDirs` is the list of folders to create and `srcDirs` is the list to remove. The field declarations and the class and field javadoc follow, and the javadoc stops mentioning `m`.

The details to get right come from the swap itself. In `copyDirectory` the null check must now guard `srcDirs`, because only the removal list is null when copying. The creation list is always allocated. The progress count there adds `srcFiles.size()` to the creation list's size, so it must use `dstDirs` now. The creation loop's bound and `get` must both use `dstDirs`. The reverse removal loop must size and index `srcDirs`. The refresh condition `|| !moving` becomes `|| !copying`. The `mname` parameter becomes `browser` for readability. None of this may change order: parents are still queued before children and created first, and removal still runs child-first.

Other files carry the same confusion and have to move with this one. `FileOperationThread` has fields `bufferLine`, `moveToPath`, `queufiles` and `countString`, which become `path`, `copy`, `files` and `browser`. `FileCopier2` has the same inverted `move`/`isMove`, which becomes `copy`/`isCopy`. The `KeyActions` handlers are named after unrelated actions (`openOrDownloadNew`, `openOrDownload`, `markSelected`, `handleModeKey`). They become `copyEntries`, `moveEntries`, `cancelOperation` and `chooseConflictOption`, and the dispatch in `FileBrowserCanvas` is updated to match. `moveEntries`' comment should say a single file is moved, not copied. `ArchiveInstaller.start2` becomes `start`, along with its call site and the comment that names it. Before finishing I still need to check for any other callers of these names.

The `conflictOption` handling and the `noConfirm` rule for a single top-level entry are untouched. I am leaving them alone.

A test should confirm that behaviour is unchanged. A copy of a folder tree leaves all sources in place and reports "Copy". A move deletes every source file and then removes the source folders child-first, and uses the "Chuyển" label. Destination folders are created parent-first before any file is written. Cancelling during folder creation still returns early. Both entry points, `startCopy` with one path and `copyFiles` with a list, should give the same results through the renamed thread fields.